The method the activity runs once the game service is bound is named `startActicvity`, a misspelling that also wrongly suggests it starts an Activity. It should get a clear, correctly spelled name that says what it does. Every caller and every comment that mentions it must be updated to match.

Today `startActicvity` on DoudizhuGameConfigActivity is what `GameServiceConnection` calls once it has set `activity.service` from the binder. The method copies `service.application`, registers the activity with `service.setConfigActivity(this)` and builds a `DoudizhuGameConfigView`. It does not launch an Activity at all, so the misspelled name hides what it does. Two comments in the activity refer to it by the old name: the note on `serviceConnection` about fields staying null, and the warning in the teardown path that the unregister condition must match the one in this method. I'm naming it `startGameView`, because what it does is set up the game config view.

This is a pure rename and the behaviour stays the same. Besides the method itself, the call in `GameServiceConnection` and both comments need updating. The teardown comment matters most, since it ties the unregister condition to this method. Other references to `startActicvity` elsewhere in the project probably don't exist, but a project-wide search should confirm that. A compile check is enough to pin this down.